The forecast object can't describe a saved place in the city list. It has no fields for the place's server code or id, how the place was chosen, the user's title for it, or its forecast provider. There is no stable per-place identifier, and no way to get a readable "city, state, country" line. The list also needs short text for how old the data is, the update interval ("30 min", "3 h") and the GMT offset ("+5:30", "-3"). I want the forecast object to carry this data and produce these strings, so the city list can show and tell apart its places consistently.

Today the forecast object holds picked coordinates, a cityCode and the name parts the server returns, plus caches such as locationCache and pressureHistory. It has nothing that describes a saved place as an entry in a list. I add the place fields to the same object: code, id, altId, codeType, title and provider. Keeping them on the forecast avoids a parallel record that would need keeping in sync. The string fields other than guid start as empty strings rather than null, so callers can test length without null checks. The identifier getter returns code when it is non-empty and otherwise id. guid stays null until first asked for, then a random UUID is created once and kept. That makes it stable for the object's lifetime, but whoever persists places still needs to save and restore it.

For the summary I start from cityName and append the state and country, preferring stateShort and countryShort, then falling back to the long forms. Empty parts are skipped and separators are added only between parts. This relies on cityName and the short name fields being non-null, since the code calls length() on the short fields directly and builds from cityName. Those defaults probably need a look.

The formatters are static so list rows can use them without a forecast. formatRelativeAge takes an epoch time in seconds and passes a millisecond value to the existing formatDataAge, so I need to confirm that method's expected unit. formatUpdatedAgo prints hours only for whole hours of 60 minutes or more; 90 minutes stays "90 min". formatGmtOffset uses Locale.US, drops ":00", and prints zero as "+0". Tests should pin these outputs, the code-over-id preference, the guid staying the same across calls, and the summary with missing state or country.